In the author page lists, a recycled short-video row whose item has a null or blank cover URL keeps showing the previous item's cover image. The row should fall back to the short-video placeholder instead. Otherwise users see the wrong thumbnail on a video.

Right now the bind code in ShortVideoViewHolder wraps the whole Glide load in `coverUrl?.takeIf { it.isNotBlank() }?.run`. Its comment even says blank or null URLs skip the load entirely. Because nothing is issued for those items, the ImageView is never touched. On a recycled holder, imgShort still holds whatever the earlier bind put there. A non-empty URL replaces it, but a missing one leaves the old picture in place.

The fix is to add an elvis fallback, so the null case also goes through requestProvider's glideRequest. It loads `null as String?` with the author_short_video_placeholder drawable into imgShort. Loading null through Glide, rather than calling setImageDrawable directly, probably also cancels any request still in flight for the old URL, so a late result can't overwrite the placeholder. It is worth checking that the run block's result is non-null when a URL exists, since otherwise the elvis branch would fire after a real load. VideoViewHolder has the same gap for imgBg and needs the matching else branch with its own placeholder. The comment gets updated to match. A test should preset a drawable on each image view, bind an item with an empty coverUrl, idle, and assert the drawable is no longer the previous one.